The school finder dialog lets the user type a school name, but pressing OK does nothing with the text. Whoever opens the finder never learns which school was entered, so the feature cannot actually record the user's school. The screen that opens the finder needs to receive the trimmed name the user typed when they confirm with OK.

Right now DialogSchoolFinder builds an AlertDialog with a title made from the province and city, an anonymous EditText as its view, and an OK button with a null listener. Nothing holds on to the EditText, so its text is thrown away when OK is pressed. I'll keep a reference to the EditText and give the positive button a listener that passes the trimmed text to a nullable callback property on the fragment. The opener sets that property on the finder that SchoolUtils.showSchoolFinder returns. A callback property is simpler than a fragment result or a listener interface. The catch is that it doesn't survive the fragment being recreated. I'm accepting that for now, but it probably needs a look later. If no callback is set, the safe call means OK just closes the dialog. An empty entry still gets passed along as an empty string.

The test should go through the real path. It builds an AppDispatcherActivity, calls showSchoolFinder with "P1" and "C1", and sets onSchoolFound on the returned finder. Then it idles the main looper so the dialog shows, types "Xi School" into the dialog's EditText, clicks the positive button, and checks that the callback received exactly that string.